The coroutine scope in CollectionScreen, and wherever it is passed on, is typed as the unclear type `t90` rather than kotlinx.coroutines' CoroutineScope. This hides what the value is and makes the screen code hard to read. It should be declared and cast as a real CoroutineScope everywhere it flows.

Right now CollectionScreen takes the result of Effects.rememberCoroutineScope and casts it to `t90`. That same value then goes into RetryLambda and on into other holders: the SearchResultContent constructor, the slot-based casts in its switch cases, and the receiver casts in MultiStepCoroutine. Elsewhere `load` is already typed as a `suspend CoroutineScope.() -> Unit`, so the code already treats the scope as a CoroutineScope in spirit. `t90` only makes callers guess. I want to declare it as CoroutineScope at the source and at every cast, and add the kotlinx.coroutines import to files that lack it.

It has to be the whole chain at once. If the cast in CollectionScreen changes while a consumer still casts the slot to `t90`, that consumer can throw a ClassCastException, unless the scope also happens to be a `t90`. So the SearchResultContent constructor and its case 1 readback must stay in step, as its comment warns. The same goes for case 10 in the other switch and for every `receiver as t90` in MultiStepCoroutine. Some places call members such as `d()` on the receiver, and those still need a look to confirm they resolve on CoroutineScope. A test should open the collection screen and run the retry path. It should also drive a search result bookmark through case 1, to confirm no cast fails at runtime.